On the watchlist page, the three list views (the default watchlist, the by-date list and the by-next-episode list) currently share one header view and one footer view. A single Android view can only belong to one parent, so the header and footer end up attached to just one list, or trouble follows when the lists try to share them. Each of the three lists should show its own header and footer reliably, so switching between the sort modes always presents a complete list with its header and footer in place.

Right now the page builds one GridHeaderView and one WatchlistFooterView in the constructor. The setup method removes and then adds that same pair on watchList, watchListByDate and watchListByNextEpisode. The constructor comment even says this on purpose: one header and footer instance shared by all three lists. The remove-first step keeps a repeated call from adding a view twice to the same list. It does nothing about one view instance being handed to three different lists.

That sharing is the problem. An Android View has at most one parent. Adding the same header to a second list either throws because the child already has a parent, or leaves the view showing in only one list, depending on how each list wraps its headers. Either way the by-date and by-next-episode lists cannot reliably show a header and footer while the main list also holds them.

The fix I can see in this code is to give each list its own pair. I'll add byDateHeaderView/byDateFooterView and byNextEpisodeHeaderView/byNextEpisodeFooterView, create them in the constructor with App.getInstance() like the existing pair, and point the by-date and by-next-episode remove and add calls at them. The main list keeps headerView and footerView. I'll also update the constructor comment so it says each list owns its own views. The remove-then-add pattern stays, and it now works per list because every list removes exactly what it added. Another way would be to detach the shared views from their parent when the visible list changes. That is fragile, and it breaks if more than one list is laid out at once.

Any code that fills or updates the header and footer still needs a look. The presenter or other page methods probably write data into headerView or footerView, and with three instances those updates must reach all of them, or each list's pair must be filled separately. A test should set up the page, call the setup method twice, and check three things: each list holds a header and a footer, no view is attached to more than one list, and no list holds a duplicate.